The events screen has several filter bugs that show wrong results or waste resources. After a date range is picked in the calendar dialog, the events list does not refresh for it. Applying a searched address filters by stale coordinates instead of the chosen place. With a location applied, the sort spinner opens on the wrong option. Location updates keep arriving after the fragment's view is gone. Each filter should take effect immediately and correctly, the spinner should show the actual sort, and updates should stop when the view is torn down.

In the calendar dialog's confirm path, the code fixes up endDate, copies both dates into tempStartDate and tempEndDate, notifies the adapter and dismisses the dialog. Nothing tells the presenter, so the chosen range is never used to filter. I'll call presenter.selectedDateRange with the two temp dates right after they're set. In the address path, the hasLatitude branch passes latitudeLocationName and longitudeLocationName to presenter.applyLocation without first setting them from the address, so they hold whatever was there before, possibly nothing. Assigning address.latitude and address.longitude to them just before showLoading fixes that and keeps the fields current for later use.

The spinner bug is an index mismatch. When isLocApplied is true, "Distance" is prepended, shifting every other option down by one. sortPosition is computed in newInstance and reused on every rebuild, but it is applied as a raw index either way. I'll treat sortPosition as indexing the list without "Distance" and add one when the location list is built. Position 0 is the header row, so it must stay 0 in both lists, hence the sortPosition > 0 guard. I'll correct the comment to match. I prefer mapping at setSelection over recomputing sortPosition, because sortPosition comes from newInstance and may be read elsewhere. That still needs a look.

The fragment registers itself as a location listener but never unregisters, so callbacks can hit a destroyed binding. I'll add onDestroyView that calls locationManager?.removeUpdates(this) before super. Tests should pin down spinner selection for both isLocApplied values at sortPosition 0 and above, that confirming a range calls selectedDateRange with those dates, and that applyLocation gets the address's coordinates.